The debt overview card, and the other report cards with loading placeholders, start and stop their shimmer by calling ShimmerFrameLayout's unclear single-letter methods a() and b(). Against the Shimmer library's normal public API these names are meaningless and fragile. The loading shimmer should keep running while data loads and stop once the real values show, through calls a reader can follow.

In the debt overview delegate, when debtSituationInfo.includeNegative is true the shimmer layout is made visible and a() is called on it, while tvTotal, tvTotalTitle and rlExpired are hidden. In the else branch the shimmer is hidden and b() is called, and those views are shown again. The intent is clearly to animate while the placeholder is visible and to stop it when it goes away. But a() and b() say nothing, and they probably do not match the ShimmerFrameLayout the project now builds against. The library's own names are startShimmer() and stopShimmer(), so I use those. I keep the show/hide helpers in t1.a.p.h.d_2 and both branches exactly as they are.

The same pairing appears in FinancialSituationDelegate, MoneyOverviewDelegate, RevenueByUnitFragment and RevenueByTimeFragment, so each gets the same rename. Any other caller of a() or b() on ShimmerFrameLayout still needs a search. A test should check that the shimmer is animating while its branch is active and stopped after the other branch runs. It should also check that switching branches twice leaves no animation running on a hidden view.